In ScaleGroupId.getDefaultScaleGroupId, the third parameter is named otherInstt, an unclear abbreviation that makes the chart-scale fallback logic harder to read. Give it a clear, descriptive name so maintainers can follow the method, without changing its behavior.

The method picks a scale group id. It checks whether otherLine's display is a ChartCellDisplay, then whether line's display is one. Failing both, it falls back to the instruction passed in. It returns that instruction's id only if the instruction is non-null, has an instruction display, and that display's cell display is a ChartCellDisplay. Otherwise it returns null. The parameter carrying that instruction is called otherInstt. The abbreviation is unclear and looks like a typo. That is out of step with the readable otherLine beside it.

I'll rename it to otherInstruction everywhere inside the method: the parameter, the null check, the display checks and the getInstructionId call. A parameter name is not part of the call signature in Java, so callers need no edits. The order of checks and the null-return path stay exactly as they are. No new test is needed. Existing tests of the chart-preference order should still pass unchanged.